The Logger's switch for sending an entry to Datadog has two different names: error calls use `report` and debug calls use `logRemotely`. Neither says where the entry ends up, so it is hard to see at a call site what gets shipped. One clear name is wanted across all levels. Separately, the DM composer's media upload coordinator should be reachable from module-internal code, as in the main composer.

Today DmComposerViewModel calls Logger.error with `report = true` when it fails to resolve the group alphaName and when the mention search fails, both in the onFailure path and the outer catch. Elsewhere, PendingNotificationStore calls Logger.debug with `logRemotely = true`, so the same meaning has two spellings. I'll rename the parameter to `sendToDatadog` in Logger itself, which still needs a look, and update every caller. I prefer a hard rename over a deprecated alias: the compiler then finds every leftover `report` or `logRemotely`, and there is no period where both names coexist. Call sites keep the named-argument form, so `throwable` is still passed by name and the order doesn't matter.

I'm also changing `mediaUploadCoordinator` from private to internal, the same way ComposerViewModel is opening several of its dependencies. This is probably so that extension functions in other files of the module, or tests, can reach it. None of this should change behaviour. A test should confirm that Logger forwards to Datadog only when the flag is true and that the default still keeps entries local.